The deposit card's rear side calls a lowercase `segmentedText` helper that doesn't exist, so it can't build or render its text. It needs to resolve to the app's normal segmented text. It must honour ellipsis and line limits, so long titles and numbers stay tidy.

Right now this file has `SquareText`, a thin alias over `SegmentedText` that forwards only text, modifier, textAlign and style, with `AppTheme.typography.subStyle` as the default style. The deposit card's rear calls `segmentedText` and passes overflow and maxLines, so `SquareText` can't serve it even under a different name. I could rewrite the deposit rear to call `SegmentedText` directly. But the neighbouring pieces being added follow the same pattern: `DescriptionText` and `TitleView` keep their callers' names and wrap existing composables. So I'll add one more alias here rather than touch that caller.

The new wrapper mirrors `SquareText` and also forwards `overflow` (default `TextOverflow.Clip`) and `maxLines` (default null, a `MaxLinesOption`). I still need to check that these defaults match `SegmentedText`'s own, so plain calls behave the same. A test should pin down that the overflow and maxLines values reach `SegmentedText` unchanged. It should also check that leaving out style gives subStyle.